PlayerMover has several differently named entry points that all mean the same thing: mark a component dirty so it gets redrawn. This makes call sites confusing and inconsistent. Every caller, including the two in PlayerUpdate, should use one single redraw-marking call.

In PlayerUpdate there are two call sites that mark something dirty. One follows the lookup of client.focusedEntity through SceneUtil.getEntry, and the other marks ConfigHandler.currentPlayer when client.releaseTimer is zero. Both go through PlayerMover.update. Elsewhere the same job goes through refresh, refreshDisplay, updateNpc, moveTo, applyNpcClick or Mapper.markDirty. The packet handler already uses PlayerMover.invalidate. So the duplicate names are probably aliases for one behaviour, and they scatter it across the code. I am settling on invalidate as the single name, because it already exists and says what the call does. The guard integers stay exactly as they are at each call site. The null checks around both calls also stay as they are.

The other callers, in the packet handler, script ops and widget code, have to move over at the same time. Then the old names can go, but only after I check they have no remaining users. A test should pin down that focusedEntity and currentPlayer are still marked for redraw under the same conditions.